The data-binding mapper still looks up layout tags and layout names through the `StringDecoder` nested in `runtime.ByteStringDecoder`. Other modules resolve the same kind of string through their own decoder class, each from a different package. That scatter makes the code hard to follow, and it leaves several copies of one job to keep in step. This file should resolve its strings through the shared `app.kv.strings.StringDecoder`, matching the modules being moved alongside it. Behaviour must stay the same: each tag comparison and each registered layout name should resolve exactly as it does now.

Right now this mapper imports `runtime.ByteStringDecoder` and calls `ByteStringDecoder.StringDecoder.decodeString(new byte[]{}, n)`. It does that in two places. The first is fourteen of the `case`s of the layout switch, where the decoded string is compared with `tag` before a binding is constructed. The second is the static block that fills `layoutNameToCode`, a `HashMap` sized at 27. Some entries in that block already go through `EncodedText.Decoder.decode`. The error paths go through `ErrorMessageDecoder.ByteStringDecoderB.buildError` and `buildErrorMessage`. None of those three sources is meant to change in this step.

The need is to consolidate. The factories in `app.di.factory`, `BooleanConsumer`, and the other `DataBinderMapperImpl` classes are all moving to `app.kv.strings.StringDecoder`. Leaving this mapper on `runtime.ByteStringDecoder` would keep one more separate lookup path alive. The call shape used here is a nested `StringDecoder` with a static `decodeString(byte[], int)`. The factory files and the wifi mapper keep that same shape after their move, calling `StringDecoder.StringDecoder.decodeString(...)`. So the shared class evidently exposes that nested form.

The smallest faithful edit is therefore to swap the import and rename the outer qualifier. Every call becomes `StringDecoder.StringDecoder.decodeString(new byte[]{}, n)`. The index arguments stay exactly as they are: 55, 116, 86, 171, 67, 255, 210, 135, 59, 6, 38, 114, 122, 142 in the switch, and the matching indices in the static block. I could add a second import alias, or leave the old import beside the new one. Either would keep a dead or duplicate reference to `runtime.ByteStringDecoder`, and that defeats the point. I am also not switching to the flat `StringDecoder.decode` form that the news-feed mapper uses. This file's call sites already use the nested `decodeString` form, so renaming the outer qualifier keeps the edit mechanical.

Edge cases. Every call site that names `ByteStringDecoder` has to move, including both static-map entries near the end. One leftover would stop compilation once the import is gone. The `EncodedText.Decoder` entries and the `ErrorMessageDecoder.ByteStringDecoderB` calls stay as they are. Only the one decoder is being consolidated here, and folding in the others would widen the change past what is needed. I should check that no other unqualified use of `ByteStringDecoder` remains lower in the file. I also need to confirm that no local or nested type named `StringDecoder` already exists in this class, since one would shadow the import. Because the outer class and its nested class share the name, `StringDecoder.StringDecoder` should still resolve, but I will compile to be sure.

Beyond this file, the remaining modules that still import `runtime.ByteStringDecoder`, `codec.ByteStringDecoder`, or `lib.ByteStringDecoder` need the same treatment. After that, the old classes can probably be retired, though that wants a search first. The build files must also give this module a dependency on the module that provides `app.kv.strings`, or the import will not resolve.

For tests, the main thing to pin down is equivalence. For each index used here, the shared decoder's `decodeString(new byte[]{}, n)` must return the same string the old one did. That matters because `getDataBinder` compares the result with `tag`, and `layoutNameToCode` keys on it. A test should inflate or mock views for a sample of layouts, say `LAYOUT_LIBCOMMONDIALOGAWARD` and `LAYOUT_LIBCOMMONFRAGMENTSTAGEDIALOLG`, and assert that the expected binding type comes back rather than an `IllegalArgumentException`. It should also assert that `getLayoutId` resolves each name registered in the static block.